Logging call sites across the codebase all go through `getXLog()`. Every log statement makes a function call to get a logger and then calls a method on the result. This appears in the work-cancellation and unique-work helpers and in trackers, receivers, interceptors and utilities. The logging module now offers direct access to the logger object, and we want every call site to use that form consistently, so `XLog.e(...)`, `XLog.w(...)` and so on. That way the code reads uniformly and no longer depends on the accessor. Log messages, levels and the surrounding control flow must stay exactly as they are.

Right now this file imports `getXLog` from the logging package and calls `getXLog().e/.d/.w/.i` in a few places. In `cancelAllValleLinWork` it logs an error when the tagged work-info lookup comes back null or empty. It logs a debug line when there is nothing to cancel and a warning when WorkManager isn't initialized. `doesUniquePeriodicWorkExist` logs failures at warn level and falls back to `false`. `getStatesOfUniqueWorkOrEmpty` logs at info and falls back to an empty list. None of these calls affect return values. They are side effects only.

The change is mechanical. I replace the import with `XLog` and call `XLog.<level>(...)` directly, keeping the same level, the same message text and the same argument, whether a string or a throwable. I'm not introducing a local helper or aliasing `XLog` back to a function, because the aim is for every caller to spell it the same way. The `runCatching { ... }.onFailure { ... }.getOrElse/getOrDefault` chains stay the same, so failure semantics don't change. I have to make sure `XLog` really exposes `d`, `i`, `w` and `e` overloads for both `String` and `Throwable`. Otherwise some call sites would silently resolve to a different overload or fail to compile. The string concatenations in the error and debug messages must stay byte-for-byte identical, including the trailing ", " in the debug message.

The same substitution is needed everywhere `getXLog` is imported. That includes the trackers, the provider helper, the metadata and IPv4 utilities, job information, the location updater, the consent dialog helper, the API interceptor and the alarm receiver, plus anything else a project-wide search turns up. Whether `getXLog` itself can then be removed from the logging module still needs a look at remaining callers. A test only has to pin behavior: `doesUniquePeriodicWorkExist` still returns false on failure, `getStatesOfUniqueWorkOrEmpty` returns empty on failure, and `cancelAllValleLinWork` still handles empty or null work info without throwing.